The quicksand text family has no label-style text, yet another screen needs one and has to call it in compiled form, like BodyText. It should match DescriptionText's font size and default colour but use no fixed line height. Callers must be able to set boldness, colour, line limits, wrapping and overflow, and fall back to sensible defaults for any of them.

DescriptionText calls QuickSand with the dimension 2131167100 as font size and 2131167101 as line height, plus colorResource 2131100693 as its default colour. For the label I keep that size and colour, but leave both the line height and the slot after it as TextUnit.Unspecified so short labels don't get a forced line height. The other QuickSand arguments stay null and TextStyle.Default. Callers arrive through the compiled calling convention, so I follow the layout the file already uses for BodyText. The colour comes in as a packed Long, turned back with Color(color.toULong()), and the overflow comes in as an Int mapped through overflowOf. I still need to confirm that helper exists and is reachable. The body runs inside callComposable(composer), and changed is passed through unused.

The defaults bitmask decides each fallback. Bit 1 gives Modifier, and a null modifier also falls back to it. Bit 2 gives not bold, 8 the resource colour, 16 Int.MAX_VALUE for maxLines, 32 true for softWrap, 64 a minLines of 1, and 128 TextOverflow.Clip. Text has no default. One trap is that QuickSand takes maxLines, then minLines, then softWrap, which is not the parameter order here. Tests should check each bit on its own, a null modifier, the round-trip of the packed colour, and that the line height is unspecified.